The two toggle listeners in SettingActivity name their parameters arg0 and arg1, so a reader cannot tell from the code which value is the checked state. They should get meaningful names and match the cleanup already under way in the other listeners, with no change in behaviour.

In SettingActivity, each of the two toggle buttons has an onCheckedChanged listener. Each builds a Setting with id 1 or id 2 and sets type 1 when the boolean argument is true and type 2 otherwise. That argument is called arg1, and the CompoundButton is called arg0. The comment explains the 1/2 type meaning, but nothing in the code says arg1 is the checked state. MyActivity already uses a parameter named checked, and VideoPlayActivity is getting the same kind of cleanup. So I am renaming the parameters to buttonView and checked here too.

This is purely a rename. The condition stays a plain boolean test, not a comparison against true, so the code keeps the simplified form MyActivity is moving to. The branches, ids and types stay exactly as they are. Neither listener appears to use the CompoundButton parameter, so renaming it is cosmetic. No test is needed beyond confirming that the build compiles and that the toggles still persist type 1 for on and 2 for off.